The type that carries stream metadata (song title, online status, listener counts, bitrate) and the cache service call that resets a playlist item's stored progress both have names ending in a bare "2". Nothing in those names says what they hold or why a second version exists. This makes the track info dialog code in every radio activity hard to read. Readers also wonder whether some other, "first" variant should be used instead. I'd like both to have plain, descriptive names used the same way in all activities. The dialog contents and the progress reset must not change.

Today `showTrackInfo(AudioItem, TrackInfo2)` clears `infoTask` and `pendingItem`, then posts a runnable through `handler`. That runnable removes dialog 3. If the info object is non-null and not identical to `TrackInfo2.empty()`, it builds a stream block of five lines. The first line is online or offline, where online means `status != 0`. The next lines are current and unique listeners, peak listeners, max listeners, and bitrate, joined with the line separator. A null or empty marker falls back to the item title alone. The same type appears in `Downloader.DownloadListener.onResult`, in `TrackInfoTask.Listener.onTrackInfo`, and wherever `TrackInfo2.empty()` is passed as the "nothing to show" value. Separately, the delete-from-playlist path calls `audioCacheService.setProgress2(playlist.getUri(position), 0)` in two branches: one after stopping playback, and one when nothing is playing.

Nothing here is broken in behaviour. The problem is naming. `TrackInfo2` describes stream-level data, not a track, and the "2" suffix on the type and on `setProgress2` implies a sibling that readers have to go hunting for. I want the type to be called `StreamInfo` and the method `setProgress`. Parameters and locals follow suit, so `trackInfo2` becomes `streamInfo` and the comments describing the identity check are updated to match.

I'm going with a straight rename rather than keeping the old names as deprecated aliases, such as a subclass or a forwarding method. An alias would leave two names for one thing, which is exactly the confusion being removed. A subclass would also break the identity comparison against `empty()` if any code constructed through the old name. The callers all live in this app, so there is no external API to protect. Before renaming the method, I still need to check whether the cache service already declares a `setProgress` with the same parameter types. If it does, the two have to be reconciled rather than clashing, or silently picking a different overload.

The main edge case is the empty marker. Every activity tests `info != X.empty()` by reference, so `StreamInfo.empty()` must keep returning one shared instance. If it started allocating, every "no data" result would render a stream block with zeros and an empty title. Null must keep meaning the same thing as empty. The callbacks in this file still guard on `pendingItem == item` before showing anything, and the rename should leave those guards and the `lastBadHtml` bookkeeping in `onError` exactly as they are.

Other places have to move in the same step or the build fails. These include the metadata class itself and its `empty()` factory, and the two listener interfaces whose method signatures carry the type. The cache service method declaration also changes, along with any other `setProgress2` callers. The sibling activities need the same edits: `Radio194808` and `Radio195569` in `showTrackInfo` and their listeners, and `Radio195637` in `setTrackInfoFields` and `showTrackInfo`. Their doc comments mention the old names and should be updated too. A project-wide search for both old identifiers, including comments, is the check that nothing is left.

For tests, compilation covers most of it, but I'd pin the behaviour down explicitly. A populated `StreamInfo` with a song title should give the title "item, blank line, song" and the five-line stream text. A zero `status` should show the offline string. Both `StreamInfo.empty()` and null should give the item title alone with no stream block. Calling `empty()` twice should return the same reference. Deleting an item from the playlist, with and without active playback, should still reset its cached progress to 0 through the renamed method.